The connect center app cannot currently be built and started as a whole. `ConnectCenterApp` calls helpers in shapes that do not match what the surrounding code provides. It reads the shared application through a getter, builds the run-environment checker from a derived context, and declares the scan-device callback with a typed list. We want the app to compile against the interfaces it actually uses, so the real `ConnectCenterApp` can be started by a host-driven harness and its startup, device-cache handling and daily auto-search report can be exercised end to end without any change in behaviour.

At startup `ConnectCenterApp.onCreate` does several things. It creates a `RunEnvironmentChecker` from `AppContext.app.getApplicationContext()` and registers it with `DeviceControlManager`. It then obtains the `DeviceViewModel` and hands it to `ConnectCenterManager`. The rest of the class reaches the application through `AppHolder.getSApp()`. That happens in the plugin loading that reads `key_device_cache`, in the branch that clears the cache when the openId changed, in `reportAutoSearch` for both the prefs and the content resolver, and in `updateDeviceCacheList` when it writes the "openId#json" value. `onDevicesUpdated` is declared with `ArrayList<ScanDevice>`.

The problem is that these call shapes do not line up with the code the class is compiled against. `DeviceDataManager` already reaches the application as the field `AppHolder.sApp` and assigns it straight to a `ConnectCenterApp`. So the holder is probably exposed as a plain field, and the getter form is the odd one out. The device listener callback is probably declared with a raw `ArrayList` in `ScanDeviceManager.DeviceListener`. A method taking `ArrayList<ScanDevice>` erases to the same signature but is not a subsignature of the raw one, so it clashes instead of overriding. That alone keeps the class from compiling.

I align each call with the real surface rather than adding adapters. Every `AppHolder.getSApp()` becomes `AppHolder.sApp`. `onDevicesUpdated` takes a raw `ArrayList`, and the list is passed as-is into `updateScanList`. Adding a getter to `AppHolder` or a generic bridge overload would also compile. But that grows the support code only to keep this file unchanged, and it leaves two ways to reach the same object. For the checker, I pass `AppContext.app` directly. The application is itself a `Context`, so asking it for its application context adds nothing. It also makes the constructor depend on the base context already being attached at that point. Under a Robolectric host I am not certain that holds, so this still needs a look.

There are edge cases to keep. `reportAutoSearch` still guards the content resolver with a null check on `AppHolder.sApp`. When the holder is unset, the setting reads as off rather than throwing, and that behaviour must not change. The prefs calls in the same method are not guarded, so they still depend on the holder being set before the method runs. I leave that as it is and only change how the holder is read. The raw list in `onDevicesUpdated` brings an unchecked conversion at the `updateScanList` call. That is acceptable as long as the scan manager only ever delivers `ScanDevice` items, which I should confirm.

The other edits that go with this are probably similar renames in `DeviceDataManager`: `getUsingState`, `closeWifiAp`, `enableWifi`, `enableReaderMode`, `OnNfcStateChangeListener` and `mStateListeners`. They have no behavioural intent. The `AppStart` harness is what motivates all of this. It starts the real `ConnectCenterApp` under Robolectric with the phone services stubbed, then launches an activity through its real lifecycle. The harness only works if this class compiles and `onCreate` runs to completion.

A test should pin down the behaviour the harness now exercises. `onCreate` should complete and register the run-environment checker. With no `key_device_cache`, plugin loading logs and takes the empty-cache path. A cache whose openId differs, or whose json part is empty, is removed from the "main" prefs. `updateDeviceCacheList` writes exactly openId + "#" + json. For `reportAutoSearch`, a stored time of 0 leads to one report and saves the time. A second call on the same calendar day does not report again, and a setting value other than 1 is reported as "off".